When the game trial request fails with an exception, the user sees nothing and no report is sent. The failure should show a short toast with the reason and be reported with result 6, as non-200 responses already are. Also, the channel written on success should use the device id the server just returned.

Today the trial flow's `.catch` is empty. Any exception thrown by the request, or inside the `map` body that does the toasts, navigation and reporting, is dropped silently: no toast and no `yunReport`. The `else` branch for a non-200 or null-data response already calls `ToastUtils.showToastShortGravity(it.msg)` and `yunReport(6, it.msg)`. So I make the catch do the same thing, using `e.message` and falling back to `e.toString()` when the message is null, so the toast is not blank for a null message. I keep it in `catch` and don't wrap the `map` body in try/catch, since `catch` on the flow covers both upstream and map failures. A thrown `CancellationException` probably doesn't reach this operator, but that is worth confirming.

While in here, `writeChannel` reads `gameConfigBean!!.deviceId`, even though the guard just above checks `it1.deviceId != 0`. That means a stale or null config can write the wrong id or crash. I switch it to `it1.deviceId`. Tests should cover three things: a thrown error produces the toast and a report with result 6, a null message falls back to the exception string, and the channel write uses the response's device id.